The book-folder picker in the "other" settings screen gets its title and mode from a shared, index-numbered ActionLambda dispatcher. It should be configured right where the click is handled, so the picker can be read and changed without going through an unrelated central switch.

Right now the tvBookFolder click calls selectBookFolder.launch with a block that builds ActionLambda(this, 11) and invokes it on the parameter. Case 11 in that class casts the parameter to HandleFileContract.HandleFileParam and the target to OtherConfigFragment. It sets the title to R.string.select_book_folder and mode to 2. The behaviour is fine, but it rests on a magic integer and two unchecked casts. I am moving the same two assignments inline into the launch lambda. Inside the fragment getString resolves directly, and the parameter is already typed, so neither cast is needed. I keep mode as the literal 2 so nothing observable changes. The dialog still shows the same title and opens in the same mode.

Branch 11 in ActionLambda then has no callers, so I delete it along with the ActionLambda import here. I am not touching branch 12, which other callers probably still use. This is the same cleanup being done for CheckSourceConfig and MultiActionClickListener2. A test should check that tapping tvBookFolder launches the picker with the select_book_folder title and mode 2.